The activity that lists ETF composition changes drives its pull-to-refresh and load-more layout through short, opaque names: a one-letter listener registration, one-letter callback overrides and one-letter calls to end loading. Nobody reading it can tell which call stops the refresh spinner, which stops the load-more footer, or which marks the end of the data. The screen should use the refresh library's own descriptive listener and completion methods, matching the sibling screens being cleaned up the same way. Paging, refresh and error behaviour must stay exactly as they are today.

Today the activity registers an anonymous object of type e_2 on the refresh layout through T. Its D override sets pageIndex to 0 and calls requestChanges. Its t override adds 20 to pageIndex and requests again. In the response callback, onFailure calls v(false) and A(false). A successful response with a null changeInfoBeanList calls e() and w(). A non-null list clears the field when pageIndex is 0 and calls e(), then calls w() if the returned list is empty and s() otherwise, and then appends the rows. The outer else branch calls e() and s(). The logic is fine. The problem is that i_2, e_2 and the single-letter methods say nothing about intent.

The fix is to express each of these through the library's named API. The type i_2 becomes RefreshLayout and e_2 becomes OnRefreshLoadMoreListener. T becomes setOnRefreshLoadMoreListener. D becomes onRefresh and t becomes onLoadMore, which the existing "上拉加载" comment on t already supports. e becomes finishRefresh, w becomes finishLoadMoreWithNoMoreData, and s becomes finishLoadMore. In onFailure, v(false) becomes finishLoadMore(false) and A(false) becomes finishRefresh(false). I keep the same call order at every site so the change stays a pure renaming.

I considered a helper that finishes both indicators at once, since several branches end refresh and load-more together. I'm not doing that. It would change the structure while I'm only trying to make it readable, and the branches are not symmetric. The non-null path on pages after the first never calls finishRefresh, and I want that to remain visible as it is. The risk is mapping a letter to the wrong method, for example swapping v and A. That would leave a spinner running after a failure or mark the end of data too early. I check each mapping against how the sibling screens use the same letters. They use e as finishRefresh, w as finishLoadMoreWithNoMoreData and s as finishLoadMore, so this screen should agree with them.

Other screens in the project use the same opaque names: the ETF composition activity, the HK subscribe record fragment that implements the listener directly, and the week news fragment. Those are moving to the named API as well, along with the reactive calls next to them. Any other place that still imports the short-named types probably needs the same treatment, and a project-wide search for the old import paths should confirm that nothing is left. The layout XML and the binding should not need changes, because the view type is unchanged.

A test should pin down the observable behaviour per branch. A pull-to-refresh resets pageIndex to 0, and a load-more advances it by 20. A failure finishes both the refresh and the load-more with a false success flag. A null list finishes the refresh and marks no more data. An empty non-null page marks no more data, while a non-empty page finishes the load-more normally. A first page clears the earlier rows before appending. Expressed against a mocked RefreshLayout, these checks also guard the mapping itself.